The download status shown in the song list can disagree with the cache. When a download finishes, the row should show the "downloaded" label at once, not only after something else redraws the list. And when the app starts fresh and finds a download marked done whose audio file is gone, it should unmark that item and show a blank status in its row. The list must show what is actually on disk, so users can trust it.

The existing cache tests mostly check the model: `status(0)` reads the item's `CacheItem.Status` from the cache controller, and `cache.isDownloaded` checks the registry. Nothing checks what the row's status text says, so a row that lags behind the model would go unnoticed. The app-side fix is probably to notify the list when a job finishes and when the cold-start check unmarks a missing file. I still need to look at where that notification is missing. Either way, the tests have to read the row itself, not the model. Reading a row through `findViewHolderForAdapterPosition` can return null when the row is not laid out, so I use a shared `ScreenHost.row` helper that scrolls to the row and lays it out as the next frame would. My `rowStatus` serves pending work first, then reads `R.id.row_status`.

One test downloads `/song.mp3` and expects `R.string.row_downloaded` in row 0 right away. The other test finishes a download and waits until the registry marks the item downloaded and `audio_cache.dat` exists. It then destroys the controller and deletes the audio file. To stand in for a new process, it builds a fresh `ScreenHost` and screen. The files on disk stay; only the in-memory registry is new. The test waits until the item is loaded again and its status is `NONE`, then expects an empty status string. I wait for both conditions so the row is not read before the cache file has been reloaded.